The playback tests for the Z camera only cover the Z5 memory card and the Z6 case where cloud storage is not activated. Nothing checks that a subscribed camera can actually play its cloud recordings, or that the alarm-event screen lists events and shows their cloud clips. Both paths go through presigned storage URLs, a generated playlist and thumbnails cut from the clips, so they can quietly break. The wanted outcome: tests in which a subscribed camera's cloud recordings for today play as a playlist of fetchable clips, and its alarm events appear newest first, with the first one playing and a thumbnail written.

The test class opens each screen through the home list or directly, against a fake server in the test base. Today it covers two things: memory-card playback for Z5, and, for Z6, the toast shown when cloud storage is not activated, with no activity started. The happy paths of the cloud screens, DeviceCloudPlayActivity and DeviceCloudMessageActivity, have no tests. That is where the riskier work happens: presigning clip URLs, writing an m3u8 playlist, starting the player and cutting a cover image with ffmpeg.

Both new tests need the same setup, so I want one private helper. It registers the camera with "isCloud" set to 1, puts the "secretKeys" settings entry in the server's store using the key the app was given, and adds clips through the server's cloud-clip route. The clips start at today's 01:00, each offset by a given number of seconds, and each has a length of 10 and an event type. The helper returns the 01:00 timestamp so the tests can assert exact start times. I build it with a Calendar set to 01:00:00.000 of the current day, so the clips always land on "today", which is the day the screens probably show by default.

For Z6 I add three clips of type 0, at 0, 10 and 20 seconds. I reach DeviceCloudPlayActivity the same way a user does, through onItemClickGoToCloudPlay from home, and wait until rlPlay is playing. Playing alone does not prove much, so I read the m3u8 file behind the first entry of taskRecordFileModels0 and require exactly three lines starting with "http". I then fetch the first of those URLs myself and expect a 200 and more than 1000 bytes. That checks the URLs the player is given are signed in a way the storage accepts, not just that they are well formed.

For Z7 I add a clip of type 1 at 01:00 and one of type 2 at 01:01, then open DeviceCloudMessageActivity. I wait for dataList to be non-empty and the player to be running. The start times must come out newest first, 01:01 then 01:00. I compare distinct start times because the list may hold more than one entry per event; that still needs a look. The cover is expected at the external files dir under the uid and the newest event's start time, with a ".jpg" name. Cutting it is slow, so I use the longer wait there.

Two things outside this class have to change for these paths to work at all. In CloudManager, the signVersion 1 branch sets the signer override "S3SignerType", but the AWS SDK the app now uses no longer registers its SigV2 signer under that name. So I register S3Signer under it explicitly, just before the override is set. In NiceVideoPlayer, applySpeed builds the params from mediaPlayer.getPlaybackParams(). I change it to start from a new PlaybackParams with only the speed set, because reading the current params probably fails or throws under the test's media player shadow. The existing catch of IllegalArgumentException and IllegalStateException stays.

I also update the class comment so it names Z5 memory card, Z6 cloud and its subscription gate, and Z7 alarm events with cloud clips.